Two view creators in the view helper are near-identical copies. One builds a plain relative layout and the other a list view, and each repeats the same create, getView and setValue plumbing. Fold the shared behaviour into one place so later changes touch a single class, and state that the plain layout shows no field.

Right now ListCreator and Layout each implement IViewCreator on their own. Each keeps its own _view field (a ListView in one, a MyRelativeLayout in the other), builds it in create from the parent's context, and returns it from getView. Layout's setValue is an empty no-op. ListCreator's own getView and setValue bodies fall in lines I am not touching, so I need to check them before merging, in case its setValue does something the empty one would drop.

My plan is to make Layout the base class. I widen its field to View and add a protected make(Context) factory that returns a MyRelativeLayout by default. create calls that factory, and ListCreator becomes a subclass that only overrides make to return a ListView. I prefer this over an abstract parent class because Layout is still a usable creator in its own right. Callers that relied on the field being typed as MyRelativeLayout or ListView need a look. A test should check that create returns a MyRelativeLayout for Layout and a ListView for ListCreator, and that getView returns that same instance.